The coupon presenter in the Web EC-site subcomponent gets the wrong dependencies. PresenterSwitchProvider.createPrimary receives several unrelated stores and providers in its argument slots, and the store provider's inner factory gets the receipt store where it expects a different dependency. This screen should be wired the same way the other injectors wire these factories.

Right now WebECsiteSubcomponent calls PresenterSwitchProvider.createPrimary with storeRepository, contextProvider, settingsProvider, notificationStore, couponStore and settingsStore in slots whose order suggests something else. WebOrthodoxViewComponent and MainComponentInjector call the same factory with networkProvider, accountRepository, couponRepository, sessionProvider, tPointRepository, authLogicProvider, analytics, a local provider and ticketProvider, and both of those call sites are being brought to that sequence too. I think the bug is positional. The arguments are probably untyped or only loosely typed, so a wrong argument compiles and only fails at runtime. I'll match that order here and keep repositoryProvider, accountStore and infoProvider where they are. The nested factory for storeProvider also takes receiptStore, and I'll give it clockProvider instead.

I'm not reordering the construction steps. storeProvider still has to be built last, because it depends on webCoreProvider, couponProvider and infoProvider. I still need to check that app exposes every new field and that clockProvider is actually what that factory index 4 expects. A test should build the coupon presenter from this subcomponent and check that each dependency is of the expected type.